When I place one of my saved signatures on a page and then delete that saved signature from the strip before tapping OK, the signature I already placed does not end up on the page correctly. Removing a signature from my saved list should only affect the list. It should not take away a signature I have already placed. The placed signature should be drawn into the page exactly as it appears on screen. This matters because tidying up saved signatures mid-edit is natural, and silently losing a signature from a document is not acceptable.

When the user confirms in SignaturePreviewActivity, the code walks mArrayStickerViews. For each sticker it reloads the image with BitmapFactory.decodeFile(sv.imagePath), then applies the sticker's matrix to draw it into the page. For a saved signature, imagePath points at the file in the sign folder. Deleting that signature from the strip probably removes the file. The sticker stays on screen, but decodeFile returns null, and the merge then has nothing to draw. Depending on what follows, it either drops the signature or fails outright. Either way, the on-screen state and the saved page no longer match.

The sticker already holds the bitmap it is showing, and getBitmap() exposes it. So when decoding the path gives null, I fall back to sv.getBitmap() and keep the rest of the loop as it is. One option is to stop the user from deleting a saved signature while it is placed. Another is to copy the file for each placed sticker. Both add state and change behaviour the user can see. The fallback only matters in the one case that is broken today, and every sticker whose file still exists keeps the decode path it uses now. I still need to confirm that the bitmap held by the sticker has the same dimensions the matrix was built against. If the sticker keeps a scaled copy, the result would be placed wrongly. I believe it is the same image, but I will check StickerView before relying on it.

I should also look at whether a sticker could ever have neither a readable file nor a bitmap. In that case the fallback is still null, and the code downstream behaves as it does now. Stickers created from a freshly drawn signature rather than a saved one probably keep their files, so they are unaffected.

On the test side, the existing whole-document test starts by writing a black 200 by 80 PNG into the sign folder. I move that setup into a small helper so a new test can reuse it. The earlier drag test reports a lifetime purchase through the billing manager and then settles the screen, so the flow can continue past the VIP prompt. I move that into a helper too, so the new test does not copy the block.

The new test saves a signature, opens a page and goes to the signature preview. It taps the first saved entry in ll_sign_container to place it, then long-presses it and taps img_delete. It reports the purchase, confirms with ll_ok, and returns to the page. It then asserts that the page image has black pixels. That pins down the point that matters: deleting the saved copy after placement still leaves the signature in the rendered page.